Row-click handlers like the one for the certificate code list implement an unclearly named adapter interface, `BaseQuickAdapter.d_2`, with a callback method `a`. That makes the code hard to read and easy to wire up wrong. They should use the adapter library's standard item-click listener and callback names.

CreateCertificateCodeItemClickListener implements `BaseQuickAdapter.d_2` and overrides `a(BaseQuickAdapter, View, int)`. The method looks up the tapped `QualifiedCodeBean.DataBean` from `activity.adapter` and opens a page based on a count compared as text. The names `d_2` and `a` say nothing about their role. The signature (adapter, view, position) matches the library's `OnItemClickListener.onItemClick`. Many other list listeners in the project, such as the packaging, transshipment and weighing-user handlers, use the same odd names. So this is a project-wide rename and not a local fix.

I'll implement `BaseQuickAdapter.OnItemClickListener` and rename the method to `onItemClick`, leaving the body alone. That includes the quirk that any value other than exactly "0", null included, opens the page. The rename only works if the adapter class actually declares `OnItemClickListener` with that method, and every implementer and caller must move together. Setters that take the old type probably need a look. A test should check that a tap still reaches this handler and opens the page for a nonzero count.